The chat-style study/training flow in the message details screen misbehaves in several ways. When the user sends a text message, the new bubble doesn't animate in properly. After the last task in the study/training list is done, the user still gets "还有任务没有完成" and is sent to list mode. The screen can crash when a paper's fake or standard count is missing. Answering "否"/"不" to skip a break task only continues to today's main lesson when they are on the first one. The wanted outcome: messages append cleanly, the final task counts as finished, missing counts don't crash, and declining works at any valid position.

When the user sends text, the code adds a new `TeamInfo.Info` to the end of `saleItemInfos` and then calls `notifyItemChanged` on the last index. That tells the RecyclerView an existing row changed, when in fact a row was added. The adapter gets an item count it wasn't told about, so the new bubble can show up wrong or not animate in. The correct call is `notifyItemInserted` at the same index. I keep the index at `saleItemInfos.size() - 1` because the add has already happened.

The "还有任务没有完成" check has an off-by-one. `studyTrainListPosition` is the index of the current item, so `studyTrainListPosition < studyTrainList.size()` is true for every valid index, including the last one. That means the toast fires even after the final task. The question the check should ask is whether any item comes after this one, which is `studyTrainListPosition + 1 < studyTrainList.size()`. I leave the `!istrue` part alone. I'm only fixing the bound.

In the branches where `isPaperNum` is called with type 6 and type 5, the code runs `Integer.valueOf` directly on `fackNum` and `standardNum`. Nearby code guards these fields with `TextUtils.isEmpty`, which suggests they can be empty. When one is, `valueOf` throws and the screen crashes. I'll add a small private helper that returns 0 for empty input and parses otherwise, and use it in both calls. I considered copying the empty checks inline, but a helper keeps both calls short and behaving the same. Treating an empty value as 0 seems right here because `isPaperNum` compares a done count against a required count. Non-numeric text would still throw. I'm not handling that case, since the data looks numeric.

In the "否"/"不" branch, the condition `breakListPosition == 0 && breakListPosition < breakList.size()` only passes at index 0, so declining anywhere else in the break list skips the jump to "今日正课内容". Changing it to `>= 0` makes it accept any valid index. That branch then sets `breakListPosition = 100`, and I still need to check that 100 stays out of range in how `breakList` is used, so the sentinel still works.

Tests should cover these cases. Sending text should fire exactly one insert notification. Finishing the last study item should not show the unfinished toast. An empty `fackNum` or `standardNum` should reach `isPaperNum` as 0 with no exception. Declining at a non-zero break index should go to today's main lesson.